Several screens, adapters and popups cast the result of findViewById to View, a cast that does nothing, and lint flags it as redundant. These casts should be dropped across the project so the code compiles the same, lint output stays quiet, and the view lookups are easier to read.

In findView of RecordExplainScreenActivity, iv_start, ll_end and bottomLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and a generic one on newer SDKs, so the cast adds nothing and only trips the redundant-cast inspection. The same pattern probably appears in BaseAudioRecordFragment, RecyclerListMutAdapter, ChooseExplainPopWindow and other files. Whether there are more still needs a project-wide search for "(View) findViewById" and "(View) ...findViewById".

I am removing only the casts whose target is exactly View. The narrowing casts such as (TopBar), (FrameLayout), (AppCompatTextView), (ImageView) and (RecordActionButton) stay for now. Dropping them relies on generic type inference from the compile SDK, which is a separate and riskier change. Behaviour should not change, because the fields are already typed View. A successful build and a clean redundant-cast lint report are enough to check it.